The job filters screen, like several other activities, starts child screens with bare numeric request codes (603, 606, 636) and compares results against the same literals in onActivityResult. Nothing ties the launch side to the handling side except comments urging people to keep them in sync, and codes can collide across screens without anyone noticing. The request codes should be named, shared values used on both sides. A few locals with confusing names (getPlace, getCategories) should also read as the things they hold. Behaviour must stay exactly the same.

Right now JobFiltersActivity launches ProfessionsActivity with 603 and EmploymentTypesActivity with 636, and onActivityResult switches on 603, 606 and 636. The 606 branch handles the place picker result, but the code that launches that picker is not in the part of the file I'm touching, so I still need to check that its launch uses the same code I'll match against. The only thing keeping these numbers consistent is a comment saying "changing one means changing both places". That is the fragile part. The same pattern shows up in JobListActivity (635 for the filters screen), MenuActivity (621 and 622), and PostCustomerRequirementActivity (625, 627, 628).

I want the codes to live in the existing Constants object under com.syvino.olous.utlis, which these screens can import. In this file I'll use REQUEST_CODE_PROFESSIONS, REQUEST_CODE_PLACE and REQUEST_EMPLOYMENT_TYPES. Other screens get REQUEST_CODE_JOB_FILTERS, REQUEST_CODE_PROFILE_UPDATED, REQUEST_CODE_DOCUMENT_CREATED, REQUEST_CODE_SEARCH_CITY_STATE, REQUEST_CODE_SEARCH_SUB_CAT and REQUEST_CODE_COMPANY_CAT. One place is better than a private companion object in each activity: the codes can be checked against each other, and someone adding a new one sees what is taken. The numeric values must stay what they are now, because any caller or result path I haven't updated still compares against the old numbers. Declaring these as const val keeps them compile-time values. The comment over the professions launch can shrink to naming the two constants, since the constants now do the syncing.

While I'm here I'll rename misleading locals. getPlace reads like a function and becomes place. getCategories becomes selectedCategories, which matches the "selected_categories" extra it reads. In the other files, a shadowed `obj` in JobListViewModel becomes jobsData and recommendedHeader, and I'll drop a few redundant temporaries. The place rename in onCreate shares its name with the `place` in the 606 branch. They sit in different scopes, so there is no clash.

Edge cases: the RESULT_OK and non-null data guard stays as it is. The employment branch still ignores the extras. The category loop still lets the last category win. If two constants shared a value, `when` would silently take the first branch, so I need to check the values are distinct within each activity. Other modules or fragments that still use literals like 603 or 606 need a search to find.

To test: launch each child from the filters screen, return RESULT_OK, and check that the matching field updates: profession text, place address, employment type. Cancelling should leave Model.jobFilters untouched. Going from the job list to filters and back with OK should still refresh the header and refetch.